When a user opens the news feed and swipes to another channel before the first channel's news finishes loading, the late news lands on the channel they are now looking at, not on the one that asked for it. The first channel stays empty and the second shows news from the wrong channel. This affects both the news flow page and the news flow card view. News that comes back from a channel request should always reach the page for that channel, however far the user has swiped since. A regression test should cover the swipe-during-load case.

Today, NewsFlowFragment's requestChannelNews passes channels[currentPosition]'s id to presenter.loadChannel. Inside the ChannelDataCallback's onResult it reads currentPosition again to choose which channelFragments entry gets showNewsData. The callback runs later, so it reads the field when the news arrives, not when it was asked for. If the user swipes in between, currentPosition has moved on and the data goes to the wrong page. NewsFlowViewCard has the same shape: loadNewsForSelectedChannel reads selectedIndex once for the request and again in onSuccess when calling fragments[...].setData.

The fix is to capture the index in a local val before making the request and to use that local both for the channel id and inside the callback. The request and its result then stay tied to one position. I could instead match on the channelId the callback hands back and search for the fragment with that id. But the card's callback gets its id only as a string parameter named s, and I can't be sure the loader always echoes back the id it was given. A captured index is simpler and matches what the code meant to do. One edge remains: if the channel list is replaced between request and response, the captured index could point at a different channel or go out of bounds. I am leaving that alone here, but it probably deserves a look.

Both places need the same change, since the bug is the same in each. Nothing else about the request changes. The error callbacks stay as they are.

The test sets up two channels, 1001 and 1003, and adds a NewsFlowFragment to an activity. It hands the fragment a fake AdInfo2 whose loadChannel only stores the callbacks in a list. The fragment has no real news source, so the test gets the private loadListener field by reflection and calls onResult with the fake loader, the way a source would report it. Then it moves the ViewPager to item 1, idles the main looper, and delivers two items to the first stored callback under id "1001". It should check that the page at index 0 of the FragmentStatePagerAdapter has a recycler adapter with 2 items. Before the fix, those items would go to page 1.